The ModuleInitializer implementations disagree on their two-argument entry point. TypeSerializers calls it initialize, and others call it accept, consume or write. They also key their registrations on Schema.class, while the rest of the code base now expects Annotated. Every initializer should expose the same encode method and register under Annotated so callers and lookups work the same way everywhere.

Right now TypeSerializers overrides initialize(Object, Object). It calls a helper and then throws null, so it never returns normally. Its class-load registration passes SerializerRegistry.withAllSerializers a four-level nest of singletonMap and createWithSize, with sizes 4, 3, 2, 1 from outermost to innermost and Schema.class as the key at every level. The sibling initializers are moving to encode and to Annotated.class, so this class has to follow. Otherwise its @Override probably no longer matches the interface and its entries sit under a key nobody looks up.

I'll rename initialize to encode and keep its throwing body unchanged. In the static block I'll swap each Schema.class for Annotated.class and leave the nesting, the size order and the Mapper(1) leaf exactly as they are, because the comment spells out that order. A rename of the method alone is not enough, since mixed keys would split registrations. The ModuleInitializer interface and any remaining callers of initialize still need a look. A test should check that the registered map is keyed by Annotated at each of the four levels with the same sizes, and that encode still throws.